The home screen code is hard to follow because several names do not match what the code does. The background task that checks the account status for this phone and device, and logs the user out when the server rejects them, is named as if it were a second home-content loader, and so is its worker method. The countdown code calls its value a server uptime, though it is really the seconds left until a target time. Please rename these so readers can tell what each piece does. Nothing on screen or in the logout flow should change.

Right now `onCreateView` optionally runs `HomeContentTask` and then always runs `HomeContentTask2`. The class comment on `HomeContentTask2` says it checks the account status for this phone and device and logs the user out in `onPostExecute` when the server rejects them. Its `doInBackground` calls `parseJSONData2()`, which reads shared preferences and makes that check. Nothing in the name tells you this. A reader scanning the start of the fragment would think it loads more home content. The "2" suffix on both the class and the method only says it came after the first one.

The countdown logic has the same problem. In four places (inside the timer tick, in the try block, in the catch block, and after the try) a `Long serverUptimeSeconds` is computed as the target milliseconds minus the current time, divided by 1000, and then split into days, hours, minutes and seconds for `daysLeft`. The value counts down to an event. It has nothing to do with server uptime, so the name misleads anyone who debugs the timer.

I'm renaming the task to `VerifyTask`, its method to `parseVerifyData`, and the local to `secondsLeft`. The code invites a bigger cleanup, because the same four-line format block appears four times and a small helper that turns milliseconds into the `daysLeft` string would remove the copies. I'm keeping this to renames only. The copies sit in different control paths (timer tick, normal path, exception path), and moving them into a helper touches the timing and exception handling I'd then have to re-check. A pure rename keeps behaviour the same by construction, and the dedup can come later on its own.

For edge cases, each `serverUptimeSeconds` declaration lives in its own scope: the anonymous timer callback, the try block, the catch block, and the method body after the try. Renaming all four the same way keeps them from colliding, exactly as the old name did. I have to catch every use, including the `% 86400 % 3600 % 60` tails, or the build breaks. `HomeContentTask2` is a public inner class and `parseJSONData2` is a public method, so I still need to search the project for other references, for example another screen starting the task. Anything found there has to be renamed too.

The same cleanup is going into the matrimony directory detail screen. There, the next/previous buttons and the swipe handler call `Resume_ID_List.indexOf(Resume_ID)` and store the result in locals named `id`, `active` and `previous`. Those names suggest a resume ID or a direction, not a list position, so they become `index` and `currentIndex`. The out-of-range behaviour stays the same, with the catch still showing "No More Data", and that file's comments already describe it in terms of indices.

There's no new logic to unit test, so the check is that behaviour matches what it was. The project has to compile. The countdown text in `txtCount` and the empty heading paths must come out the same for a future target and a past target. On a rejected account the verify task must still log the user out when the home screen opens. On the detail screen, Next and Previous and both swipes must still move to the neighbouring resume, and must still show the toast at the ends of the list.